The view setup in the search screen (and several other activities and fragments) still casts every findViewById result explicitly, e.g. (RecyclerView), (ImageView), (EditText). These casts are noise that the IDE and lint flag as redundant, and they make the init blocks harder to read and maintain. Clean up the view binding so the fields are assigned without the redundant casts, with no change in behavior, and keep the codebase consistent across the affected screens.

In the search activity, the setup method assigns each view field (mremen_sousuo, ss_return, mrecyclerview_tow, tv_edittext, ls_sousuo, ss_sousuo, mHistoryContent, tagFlowLayout, moreArrow, clearAllRecords) through findViewById with an explicit cast. Since the Android framework (API 26 and up) declares findViewById as generic, returning T extends View, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them is purely cosmetic: each field gets the same object, and the click listeners and the later initData/initView ordering, which the comment says depends on the edit text being bound first, stay exactly as they are. I'm not reordering anything.

One edge case is any field declared as a broader type than the cast, such as a View field relying on a cast only to call a subclass method inline. Here every cast result is assigned straight into a field, so inference follows the field's type, and a type mismatch would simply fail to compile rather than change runtime behavior. It's probably worth confirming the compile SDK is new enough for the generic signature. The same cleanup goes into the other screens doing this pattern, including the dialog views bound through view.findViewById. While there, a raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. There's no new behavior to test. A build plus opening each screen and tapping the wired buttons is enough.